The profile settings screen fetches its session token through a cryptically named helper, `g6_2.o()`, in a package unrelated to the app. That makes the session handling hard to read and maintain. It should read the logged-in user's token from the app's own user-session API, consistently with the other view models.

Right now ProfileSettingViewModel sets the status to LOADING and grabs the typeface. It then takes sessionId from `g6_2.o()`, imported from a measurement package, and passes it into the repository call along with a ViewModelCallback with id 24. The name tells a reader nothing about what comes back. Other view models also call it: payment complete, premiere, the order details, comments, replies, movie articles, coupons, MGM and splash. Some of those classes already use UserSession for the member card id. So the user-session holder is the natural place for the token too.

In this file, I replace the import and swap the call for `UserSession.getUserToken()`. The rest of the request flow stays as it is. I have to change every caller in the same pass, including classes that already import UserSession, where only the old import goes. That way nothing still points at the old helper. One thing still needs a look: whether the new accessor returns the same value as the old one when no one is logged in. A test should check that the token passed to the repository equals the stored user token.